The group space screen still calls its shared helpers in a Java-like way. The activity or context is passed in by hand as the first argument, and the whole Space is handed over when only its role is used. The onKeyUp override also declares its KeyEvent as nullable, although the event is always present. This clutters the screen code, hides what each helper really needs, and does not match the Kotlin-first style the rest of the group space tabs are moving to. Callers should read naturally, with no change in behaviour: the same toasts, banners, dialogs, permission prompts and waiting-room start.

Right now GroupSpaceActivity routes several pieces of shared code through plain top-level calls. askUserWhichCallToKeep, requestConferencePermissions and startWaitingRoomService all take `this` or `this@GroupSpaceActivity` as their first argument. buildPersistentBanner takes the banner builder as an argument. getRoleString receives the whole Space even though it only needs the role to pick a string. onKeyUp overrides the platform method with `event: KeyEvent?`, and that nullability then spreads into mapConferenceKeycode.

The fix is to make the receiver explicit at the call sites. The context-taking helpers become extensions on the activity, so inside GroupSpaceActivity they are called with no first argument. buildPersistentBanner is called on baseSpaceViewBannerBuilder. getRoleString takes `space.role`. I could keep the old signatures and add overloads next to them, but that leaves two ways to do the same thing. The sibling fragments are being moved the same way: GroupPostsFragment and GroupTasksFragment now call showRemoveMessageConfirmationDialogFragment on childFragmentManager, and GroupPostsFragment calls startPostOrTaskActivity on requireActivity(). So a clean switch across all callers is better.

Since this is mostly a signature change, the main risk is a caller I miss. Each helper's declaration has to change, and every other use in the project has to be updated. That includes wherever else getRoleString, buildPersistentBanner and the permission and waiting-room helpers are called. Making KeyEvent non-null in onKeyUp means mapConferenceKeycode should probably accept a non-null event too, which I still need to check. Behaviour has to stay the same. The `isNullOrEmpty` guard on the role name stays. The banner is still only built when participantsExceedMaxBanner is null. Insufficient permissions still stop entry to the waiting room.

Tests should pin down that observable behaviour, not the signatures. A role change still produces the expected string and toast. The max-participants banner is shown once. A permissions result other than SUFFICIENT keeps the user out of the waiting room. Confirming the pre-meeting screen starts the service with the chosen videoBlocked, audioMuted and initialCameraName values. Key-up handling still maps conference keys the same way.